The customer popups that list contacts and call log entries do not always release their query cursors. When the enclosing check fails, for example on an empty result, the cursor is never closed and leaks. Every cursor they open should be closed on every path, so leaks do not build up over repeated use.

Three methods in CustomerPopups (the contact list builder and the two call log builders) each close their cursor only at the end of an if block that wraps the iteration. The call log loops step with moveToPrevious and moveToNext in do/while form, so the guarding condition is probably a move to the last or first row. That means when the condition is false, such as when the query returns no rows, the method returns its list without ever reaching close(), and the cursor leaks. The inner loops can also break early, but that still falls through to the close inside the block, so the miss is the skipped-block path.

The smallest fix is to move each close() to just after the if block, so it runs whether or not iteration happened. A try/finally would also cover exceptions thrown mid-loop, but these methods do not call for that restructuring here. One thing still needs a look: if any of these if conditions also tests the cursor for null, an unconditional close() would throw on that path, so each guard must be checked. A test should run each method against an empty cursor and confirm it is closed and an empty list comes back.